In the sound-playing method, the local variable holding the sound data read from the sound table is called `midi`, but the data is passed to `Sound` as `FORMAT_TONE`. The misleading name confuses readers about the data's format, so it should be renamed to match the tone format.

Right now the method looks up an offset and a length in `soundTable` for the given id. If the length is nonzero, it reads that many bytes with `readBytes` into a local named `midi`. It then stops and releases any existing `Sound` and builds a new one with `new Sound(midi, Sound.FORMAT_TONE)`. It also calls `init` with the same array and format, and plays the sound once. The data is treated as tone format everywhere, so the name `midi` misleads anyone reading or maintaining this code. They might think MIDI data is involved or go looking for a format mismatch.

I only plan to rename the local to `tone` in its declaration and at both uses. Behaviour stays exactly the same. The existing comment about id == -1 reading out of bounds, and the single-player release logic, stay untouched, because this is purely a naming fix. Since the variable is local, nothing else needs to change. No new test is needed beyond confirming that the method still compiles and plays as before.